Subscribers to the zones observable receive more and more duplicate zone lists the longer they stay subscribed. Each upstream emission that is not stale should produce exactly one list downstream, while stale ones still trigger a refetch. Otherwise the UI redraws over and over.

In `observeZones`, every later emission is mapped either to `fetchZones()` when it is stale, or else to `zonesSubject`. The subject replays its latest list but never completes. So each non-stale emission adds another open inner subscription to the same subject. Every later `onNext` on `zonesSubject` then fans out once per accumulated subscription, and the duplicates grow without bound. The simplest fix is to return `Observable.just(data)`. The emission passes through once and completes, and the doc comment should now say so. I avoid changing the flattening operator. The stale branch still needs to refetch, and switching to the subject would stay fragile anyway.

In the method that stores fetched zones, the returned copy of `this.zones` is built after the enclosing block closes, probably a lock. I move the `return` inside it, so the copy matches the list just pushed to the subject and a concurrent writer cannot change it in between. A test should send several non-stale emissions and assert one list each with no growth, and confirm that a stale emission still fetches.